On the onboarding interests page, tapping an interest does not select or deselect it, and the continue button does not move on to the name page. When onboarding is submitted, the chosen interests should go to the server as their keys, not their ids.

The view model already submits onboarding. It filters `interestsState.value.interests` by `selected` and collects `interest.id`, casting the result to `ArrayList<String>?`. A null list sends the flow to the error branch. But nothing flips an item's `selected` flag, and nothing reacts to continue. The page's `InterestsContent` now takes `InterestItem` and has click callbacks, so I need two handlers. One toggles the tapped item and the other sends `EventOutput.OpenNameScreen` through `eventChannel`. The submitted value should probably be `interest.key`.

For the toggle I set the element at `item.position` to a copy with `selected` inverted. I don't rebuild the state. The page probably observes that list as snapshot state, so changing one element redraws it, and the continue button's enabled state follows. This relies on `position` matching the list index, which I should check where the items are built. If interests are null, the safe call makes a tap do nothing. Tests should check three things: a tap toggles only that item and a second tap restores it, continue emits `OpenNameScreen`, and submission sends only the selected items' keys.